Night mode has several problems. If the torch is on and the user leaves the screen, the camera stays held and the light stays lit in the background. The "No Camera Flash" dialog asks for a system-alert window, which newer Android versions refuse without a special permission. Some headings show no direction label: a reading such as 292.5° matches no range. The heading also never responds to the magnetometer. The torch should turn off while the screen is paused and come back on return. The dialog should always appear, every heading should get a label, and magnetometer readings should drive the compass.

In `NightModeActivity`, `onPause` stops `compassGPS` and unregisters the sensor listener, but it leaves the torch alone. When `checkFlast` is set, the camera stays open with flash mode on for as long as the activity sits in the background. That drains the battery and keeps the camera away from other apps. `onResume` re-registers the orientation, accelerometer and magnetometer listeners and does nothing about the torch. I want the torch treated like the sensors: pause turns it off, and resume lights it again when `checkFlast` says it was on. Turning it off through `startFlashLight(false)` should also release the camera, as the comment in `CameraModeActivity` describes for its version. I still need to check that this file's `startFlashLight` does the same, and that it never clears `checkFlast`. If it did, `onResume` would forget the user's choice. I am keeping the torch-on intent in the existing flag rather than adding a second one.

Both "No Camera Flash" dialogs set their window type to `TYPE_SYSTEM_ALERT`. That type needs the overlay permission, and on recent platforms showing the dialog probably throws instead of displaying. These dialogs belong to the activity and have no reason to float over other apps. So `TYPE_APPLICATION` is the right type, and the title, message and OK button stay as they are.

The heading text comes from a chain of closed integer ranges, such as `>= 248 && <= 292` for W. Since `coordinate` is compared as a number and cast with `(int)` only for display, a value like 292.5 fails every branch. The label then keeps its previous text. I am switching each upper bound from `<= x` to `< x+1`, so W becomes `< 293`, SW `< 248`, and so on down to NE `< 68`. That makes each range meet the lower bound of the next one. NW still uses `<= 337`, and the N branch falls outside this edit. I should look at those edges separately rather than assume they are gap-free. Changing all ranges to half-open intervals in one pass is cleaner than patching single values.

In `onSensorChanged`, the code after the inclination block builds a rotation matrix from a gravity reading and `mGeomagnetic`. In this file, nothing visible stores magnetometer events into `mGeomagnetic`. It probably stays at its initial value, so `getRotationMatrix` either fails or yields a meaningless frame. I will add a branch for `Sensor.TYPE_MAGNETIC_FIELD` that runs the cloned values through `lowPass` with `BETA` into `mGeomagnetic`. I clone because the event's array may be reused by the framework. Smoothing through the same filter should make the magnetic reading behave like the gravity side, which probably already uses it.

`CompassActivity` and `CameraModeActivity` have the same dialog type and the same range bounds, and `CompassActivity` needs the same torch handling on pause and resume. `CameraModeActivity` is different: its background preview already holds a camera. There, `startFlashLight` has to reuse `mCamera` and must not stop or release it. Night mode does not appear to have a preview camera, so a plain release should be enough here, but that is worth confirming.

Tests should drive the activity through an `ActivityController`. One test turns the torch on, pauses, and checks that flash mode is off and the camera released, then resumes and checks the torch is back on. Another checks that the no-flash dialog's window type is `TYPE_APPLICATION`. Another feeds a fractional heading such as 292.5 and expects "W", plus a boundary value for each other changed range. The last posts a magnetic-field event and checks that the heading responds.